The content folder list model cannot be set up fluently the way the details screen's controllers build it: they need to hand it the activity, a content-load callback, the folder items and an action callback. Each value must also mark the model as changed, so that Epoxy diffing stays correct.

Today ContentFolderListModel exposes its layout through s() and keeps fields for the activity, presenter, folders and navigator. There is probably no chainable way for a controller's build to fill those fields while also recording the change. Other generated-style models in this area, such as the event header, event actions and series actions models, are gaining the same style of setter. Each one calls O() before assigning the field and returns this. I follow that pattern here so the controllers can build every model the same way.

The setter names follow what the controllers call, not the field names. So contentCallback fills presenter, folderItems fills folders and actionCallback fills navigator. I keep calling O() first so that changing a model after it is added is caught the same way the other models catch it. A test should check that each setter stores its value, returns the same instance, and goes through O() before the assignment.